The view-binding classes for the user list rows look up their views by id through a ResourceIds holder instead of the app's generated R class. The ids they bind to should come straight from R, so that a bound id always matches the id the layout declares and the binders work like any other code in the app.

Right now NewUsersWithAdAdapter$NewUserViewHolder_ViewBinding resolves nameTV, statusIV, avatarIV and the newUserItem click target through ResourceIds.IdRes. Every lookup goes through findRequiredView or findRequiredViewAsType. These throw if the row lacks the id, so a bad value in the holder would only show up when the row is bound. R.id is the id namespace that the layouts are probably compiled against. Reading from R directly takes away a layer that can fall out of step, and the constant names stay the same, so the fix is only a change of import and qualifier. I could have kept an import of IdRes, the way CallHistoryAdapter's binding does, and re-pointed it. But R.id is the standard form and the clearer one.

The same swap has to happen in the sibling binders: NewUsersAdapter, HotUsersAdapter, CallHistoryAdapter, UserHomeActivity and others. After that, any remaining uses of ResourceIds need a look before it can go. The field names, the expected view types and the DebouncingOnClickListener wiring stay as they are. A test should inflate each row layout and check that binding succeeds and that a click reaches onNewUserItemClicked.